The tests only cover launching for a result from an activity. Nothing checks the fragment path when one fragment has more than one request pending at once. We want a test showing that such requests reuse a single headless helper fragment and that each result reaches its own callback, even when results come back out of order.

The existing test launches from an activity, checks that the callback receives RESULT_OK, and checks that FragmentLauncher.callbacks is empty afterwards. For a framework android.app.Fragment, the launcher probably attaches a headless child fragment to the caller's child fragment manager and routes each result back by request code. If a second request added another helper, or reused it but mixed up request codes, callbacks could fire twice or receive the wrong result. No production code needs to change. I only need a test that pins this behaviour down.

I'll build an activity with Robolectric, attach a plain Fragment using commitNow so it is attached right away, and fire two startActivityForResult calls with different intents. After each call I'll capture the started intent. I'll assert that the child fragment manager holds exactly one fragment. Then I'll deliver the second result first, using RESULT_CANCELED + 7 so its code differs from the first, and deliver RESULT_OK to the first. Each callback must see its own code. The test needs @SuppressWarnings("deprecation") because framework fragments are deprecated.